The weather splash shows its own permission note with agree, disagree and close, built separately from the app's shared consent dialog. It therefore lacks the terms and privacy links the shared dialog offers, and its behaviour can drift from it. The weather note should present the same consent content and agree/disagree handling as the rest of the app, keeping its close button. Back and outside taps should still do nothing.

Right now TipPermissionDialog extends CMDialog. It inflates dialog_weather_tip_permission, turns off cancel-on-touch-outside and cancelable, and wires tv_agree, tv_disagree and iv_close by hand, each calling its own Listener and then dismissing. The app already has TipPermissionActivity in the main dialog package, which probably does the agree/disagree wiring, the terms and privacy links and the non-cancelable setup. The plan is to extend it, not copy its logic. It probably exposes a PolicyListener with onAgree/onDisagree, a setListener, a protected listener field and a getLayoutId hook. I'll need to confirm each of those. My Listener then extends PolicyListener and adds only onOther(View). setListener hands off to super. onCreate calls super and then wires just iv_close, casting the stored listener back to Listener. The cast holds as long as setListener here is the only way in. If the base class has its own public setter taking a plain PolicyListener, someone could bypass mine, so I'll check that.

getLayoutId returns the weather layout, which must carry whatever view ids the base class looks up. The splash test clicks tv_agree, while the base class probably uses tv_argee, an unclear spelling, so the layout likely needs renaming and still needs a look. The test should pin down that clicking agree on the latest dialog leads to the location permission request, that granting sets "permissioned", and that close still reaches onOther and dismisses the dialog.